The six-digit code entry widget and the time-zone search screen each register a full anonymous TextWatcher with two empty callbacks, only to react once the text has changed. That boilerplate hides the actual logic and makes these listeners harder to read and maintain. I'd like both listeners reduced to just the "after change" behaviour. The code boxes still show one digit each, the completion and invalid callbacks still fire as before, and the time-zone list still filters as the user types.

In VerifyCodeView the constructor attaches an anonymous TextWatcher to binding.editTextView. beforeTextChanged and onTextChanged are empty. afterTextChanged fills each TextView in boxes with the character at that index, or with an empty string past the end of the input. It then returns early if listener is null. Otherwise it calls inputComplete with the text when the length equals boxes.length, and invalidContent when it doesn't. AndroidX core already offers doAfterTextChanged as a Kotlin extension on TextView. From Java it is a static call on TextViewKt that takes a lambda, and the lambda has to return Unit.INSTANCE. That is more concise than writing my own abstract adapter class in the project. SelectTimeZoneActivity has the same pattern around filter(), so I'll convert its search listener the same way.

The behaviour must stay identical. The early return turns into listener null checks on both branches. That keeps the rule that a null listener skips both callbacks while the boxes are still updated. The Editable passed in could in principle be null on the Kotlin side, but the old code already dereferenced it without a check, so I keep it as is. A test should type one to six characters and check that each box shows the matching digit. It should confirm inputComplete fires only at full length and invalidContent fires otherwise, that deleting clears the trailing boxes, and that nothing crashes without a listener. Both files now need the kotlin.Unit import, and the project must already depend on androidx.core, which is worth confirming.